On a phone-sized screen, the asset-transfer form has to work from top to bottom. That form is used both to create a request and to view or edit the transfer part of an existing one. Today nothing checks this. The tests run at the default screen configuration, so a layout that squashes a field to zero height or pushes the Create or Update button past the end of the scrollable area would still pass. Users on ordinary phones could then be unable to reach a location picker, the reason, the date/time, or the submit button. The tests should catch that on a typical phone screen.

The asset-transfer tests drive the real activities through Robolectric. They click the location clickers, pick rows, set the date and time, and press create or update. Robolectric's `performClick` does not care whether a view is on screen, has a size, or can be scrolled to. The class config sets only the shadow, so layout happens at Robolectric's default size and not at the size of a real phone. A form that is clipped or collapsed on a phone would therefore still pass every test. I want the whole test class to run as a phone, so I will give the class config a qualifier: w393dp-h851dp-xxhdpi, which is a common modern handset size. The class doc should also say the tests run on a phone-sized screen.

The check I need is that the view can be reached, and that is not the same as the view being visible in the first viewport. The form sits inside a ScrollView, so a button below the fold is fine as long as scrolling can bring it into view. For each id, I walk up from the view until its parent is the ScrollView, adding the `getTop` of the view and of each ancestor below that point along the way. That gives the view's offset inside the scroll content. The last view reached in that walk is the scroll content itself. I then assert two things: the view's height is greater than zero, and its offset plus its height is no larger than the content's height. If a view is laid out past the bottom of the scroll content, its bottom edge goes past that limit and the test fails. The failure message uses the resource entry name so it says which field broke. Before measuring, I idle the main looper so layout has actually run.

An edge case is a view that is not inside a ScrollView at all. The walk up the tree would then run out of parents and throw. That is acceptable, because it would mean the form is no longer scrollable, and the test should fail then too. Hidden views such as the custodian field in location mode must be left out of the list, since GONE views have no height.

I will apply the check in two places. The first is the new-request screen in location mode, covering all four location clickers, the reason, the date/time clicker, and the create button. The second is the detail screen for an existing request, covering the same fields plus the update button. I call it after the values have been checked, so the loaded text is already part of the layout being measured.

Other tests are changing in the same round, for example the Arabic gravity assertion in the profile settings test and the paging and logout checks in the home test. They are separate from this one. Any layout fixes that turn out to be needed would be in layout files, which I still need to look at.